The adapter refreshes its rows through the unclear single-letter calls z, u and v, so nobody can tell from the code which rows a refresh touches. I want these calls to read as the standard RecyclerView adapter notifications, while every refresh keeps the same rows and range. The same cleanup applies to the other list adapters that call these methods.

Right now DorsaniaAdapter2 refreshes itself in four places. After DorsaniaUtils.applyDorsaniaStatuses merges statuses into mItems, z(0, getItemCount()) refreshes the whole range, footer included. At the end of loading, u() refreshes the whole list. The footer retry click clears failed and then calls v(getItemCount() - 1). The load failure path sets failed = true and calls the same. From the comments and call sites, z is probably a range change, u a full data-set change and v a single item change. The names give none of this away.

I'll replace each with notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged, keeping the same arguments so the same rows rebind. In the footer paths the flag has to change before the notify, so the footer rebinds in its new state. That ordering stays. The same swap goes into the other adapters and HelpAndFeedbackFragment, where o() becomes getItemCount(). I would still check BaseRecyclerAdapter for any overrides of the standard methods. A test should confirm that the footer rebinds after a failure and after a retry, and that a status update notifies every position.